The day-off change request model, like the other entry classes, marks every field with an annotation whose type name, f.l.a.k, is unclear. It is not clear that the JSON layer honours it. If it does not, snake_case payload keys such as host_id, proposed_dayoff or new_entry will not map onto the camelCase fields. We want each field tied to its JSON key through Moshi's standard field-name annotation, with exactly the same key strings as today. Requests then serialize and deserialize predictably, and the class reads clearly.

Today DayoffChangeRequest puts an @f.l.a.k(name = "...") annotation on each of its fields, from id through new_entry. The key strings already match the snake_case names the server and the txn_dayoff_request columns use. The annotation type itself is unclear, though. If Moshi does not treat it as its own naming annotation, a reflective adapter probably falls back to the Java field names. Keys like current_dayoff_id or effectivity_date would then go unread on input and come out as currentDayoffId on output.

The direct fix is to import com.squareup.moshi.Json and put @Json(name = ...) on each field, carrying every key string over unchanged. I could write a custom adapter or rename the fields to snake_case, but either would spread the change beyond naming and break the getters and setters and the DAO binding. I keep the class comment as it is, and the note about newEntry carrying a name annotation stays too. The same change goes into LeaveRequest and FormSubmission, which use the same annotation, so that the entry package is consistent. The DAO and DiffUtil callbacks also need their unclear method names replaced with the real Room and RecyclerView ones so everything compiles together.

A test should parse a JSON object with all fifteen snake_case keys into a DayoffChangeRequest and check that each field is filled, including the long ids and the int reason, status and new_entry. It should then serialize the object back and confirm the original keys come out rather than camelCase names.